The shared helpers for date handling, preferences, number formatting, the event-bus message and the API callback interface have been moved into a consolidated application package under new names. The technician results fragment still imports them from their old scattered locations, so it no longer lines up with the rest of the app and will probably not build. It needs to use the relocated helpers while keeping its behaviour exactly the same. That covers the date range picking, the request parameters, the table and totals formatting, and the reload on refresh events. Other screens are being moved the same way.

Right now ResultTechnicianFragment imports event.EventMessage, callback.ApiCallbacks, util.DateUtils, util.PrefUtil and util.MoneyFormat. DateUtils supplies getToday and parseDate for the initial range and for both date-picker callbacks. PrefUtil.getString reads the shop id in loadData. MoneyFormat formats every table cell and total. The first eight columns use formatDecimal and the last four use formatCount. EventMessage is the parameter type of onEventMainThread, which reloads on types 1010 and 10.

These helpers now live under app.util and app.event with new names. FormatUtils covers the date functions, PrefsUtil covers preferences, NumberFormatUtil covers money and count formatting, and Message2 is the bus message. The callback interface is net.ApiCallbacks, which also takes over from http.ApiCallbacks in other screens such as TechSalaryFragment and ManagerLittleInfo. Those screens are already being pointed at the new names, so this fragment has to follow. Otherwise it ends up referring to types that are probably gone or at least no longer the ones everyone else uses.

I could keep the old classes as thin forwarding shims and leave this file alone. The other callers are moving to the new names directly, though, and shims would just keep two names for the same thing. So I'll swap the imports and update each call site to the new class name. The method names stay as they are: getToday, parseDate, getString, formatDecimal, formatCount. Nothing about arguments or return values should change. SignUtil, ErrorHandler, HttpPostTask and de.greenrobot.event.EventBus keep their current imports, so I leave them untouched.

The event handler is the risky part. greenrobot EventBus finds onEventMainThread by name but dispatches to it by the parameter's type. If this method took EventMessage while posters sent Message2, it would still compile, if the old class lingered, but it would silently stop receiving refreshes. So the parameter has to become Message2, and I'll want to check that the code posting types 1010 and 10 now posts that same class. The filter on those two types stays exactly as it is.

Everything else has to be preserved byte for byte. The column order in fillTable must still match the totals indices 0 through 11. The rate total must still be averaged over technicianStats.size(), which only runs when the list is non-empty. In loadData, the LinkedHashMap parameter order and the values fed to the mac must not move, because only a class name changes there. The date comparisons keep their exact sense. A chosen date is accepted when it is not after today. A start after the current end pulls the end forward. An end before the start is not stored, but the data still reloads. I also need to confirm that FormatUtils.parseDate and getToday use the same yyyyMMdd-style string the pickers build from yy + mm + dd.

For verification, the project building cleanly is the first check. Beyond that, a test should pin NumberFormatUtil.formatDecimal and formatCount against a few values that MoneyFormat produced, so the table text doesn't shift, for example averaging rates of 4.5 and 5.0 to 4.75. It should also pin FormatUtils.getToday/parseDate round-tripping, and check that posting a Message2 of type 1010 or 10 triggers loadData while other types do not.